The trial-broadcast newcomer guide has fallen behind the shared publish code. TrialGuide still builds its four overlay steps through the old guide overlay in BasePreStat, listens through GuideView's old callback, and imports CommonParamsHelper from a package it has left. The guide components and the params helper now live in the shared pelrerix_opensdk publish4 code. TrialGuide should use those shared pieces so it builds against them. The walkthrough must behave exactly as before: the same four steps on the same anchor views, and each step closes when tapped.

TrialGuide walks a newcomer through four overlay steps. For each one it posts a Runnable that creates full-screen MATCH_PARENT FrameLayout params and asks BasePreStat.GuideOverlay for a guide. createPhotoGuide anchors on photoView, createMoveGuide on targetView, createBroadcastGuide on two views (first and second), and createStartLiveGuide on startLiveView. It tags each guide with R.id.guide_trial_step1 through step4 and registers a GuideView.GuideInterface whose onGuide calls the matching removeGuideStepN(root). The class also imports CommonParamsHelper from tblive_opensdk.publish4.common.

The shared guide code now lives under pelrerix_opensdk.publish4.guide. Its GuideView has a listener called OnGuideListener, with onGuideClicked as its callback, and a PublishGuides.TrialGuideFactory that makes the trial steps by step number. CommonParamsHelper sits in pelrerix_opensdk.publish4.utils. It still has isTrial and now has isNewComer beside it. TrialGuide points at the old locations and names, so it has to follow.

One option is to leave a thin GuideOverlay in BasePreStat that forwards to the new factory, which would leave TrialGuide untouched. I would rather not. That keeps two parallel ways to build the same overlays, and the old GuideInterface name would have to live on as an adapter over OnGuideListener. TrialGuide is the only consumer of these four steps that I am changing, so calling TrialGuideFactory directly is simpler. The factory names its methods by step, which fits the guide_trial_stepN ids. I import GuideView and PublishGuides explicitly from the guide package.

The mapping needs care. Photo becomes createStep1Guide, move becomes step 2, broadcast becomes step 3, and start-live becomes step 4. Step 3 must still take both anchors, first and second, in that order. I should check that each factory method draws the same highlight and hint as the old overlay method, but I can't assume that. Everything around the factory call stays the same: the view ids, the layout params, posting through the Runnable, and the removeGuideStepN calls in the listener. So the dismissal paths that look guides up by id keep working.

Beyond this class, I need to search for other users of BasePreStat.GuideOverlay and GuideView.GuideInterface. Any that remain would break against the new GuideView, and the old overlay may then be removable. Any other file that imports CommonParamsHelper from the old common package needs the same import fix. The VisibleType import stays as it is; that class is declared in tblive_opensdk.publish4, so the import resolves.

A test should drive each of the four steps against a real root FrameLayout. It should check that a GuideView with the right guide_trial_stepN id is added, and that onGuideClicked removes that id from root. Step 3 should be checked with two distinct anchor views, to catch the arguments being swapped. A check that the old and new guides highlight the same anchor bounds would confirm that the factory matches the overlay it replaces.